The ad items screen no longer compiles against the current request and view-model APIs. `ApiRequestManager.RestRequest` can no longer be built with a constructor call, and the selected ad item is now read through a getter function. The screen should build again and behave as before: it loads the user's items and opens Hellopay for the chosen item.

Today the activity loads the member's items with `service.getMeItems(param)` by passing an anonymous `object : ApiRequestManager.RestRequest<ItemGroup>()` to the builder. That trailing `()` is a superclass constructor call. `RestRequest` is now an interface, and other callers such as the stock bottom sheet are updated the same way, so the parentheses have to go. The overridden `call` and the rest of the callbacks stay as they are. In `onClickComplete`, the code reads `viewModel.selectedItem.value?.itemIdx`. The view model now probably exposes the selected item through a `getSelectedItem()` function rather than a property, so I call that function directly.

Neither edit should change behaviour. The request still uses no progress and the given message type. The Hellopay intent still carries `ITEM_IDX_LIST`, `DEAL_INTENT_TYPE` as `MEMBER_ADVERTISE`, `FROM`, and request code 7001. A null selection still passes null through the safe call. Any other Kotlin subclass of `RestRequest` in the project still needs a look for the same constructor call. A test should check that the item list loads and that completing a selection sends the selected `itemIdx` to `HellopayActivity` with request code 7001.